The R4 citizen record (fitxa) gives the data, principal address, labour data and document duplicates, but it does not say whether the citizen's CIP and NASS actually identify them. Operators need that verification count on the record so they can spot inconsistent identifiers.

Right now the fitxa action in CiutadaAction puts together the name, identifiers, principal address, labour data and the document-duplicate count from validaDuplicadoDNI. Nothing on the record checks that the citizen's CIP and NASS resolve back to them. I don't want to write a new query. The existing search in rci.control.RecercaCiutada, cercar, already takes a CIP and a NASS, so I'll call it with the citizen's CIP and NASS, leave the other criteria empty and pass false for its flag. It returns a Vector, and I'll expose its size as "verificats", the same way duplicatsDocument is exposed as a string count.

For a consistent citizen the count should be 1. If it is 0 or greater than 1, the identifiers are inconsistent. I still need to check how cercar treats an empty NASS or CIP and confirm it doesn't widen the search. The R4 test in RciJobsTest should pin down verificats=1 for citizen 400002, whose CIP and NASS the test already asserts. The R4 Javadoc comments in both files should also mention verification.